When the company page is recreated, for example after a configuration change or after the system restores it, its fragments lose the company they were built for. The detail tab no longer knows which URL, id or name to show, and the purchase tab no longer knows which company name to query. After recreation both tabs should show the same company as before. Otherwise users see a blank or broken page when they rotate the screen or come back to the app.

Today CompanyDetailFragment and CompanyPurchaseFragment get their data only through constructor parameters stored in fields: url, procure_id and name in one, name in the other. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. These classes have none, so restoration cannot work. Even with one, the fields would be null, because nothing stores the values anywhere that survives. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores, and to add a public empty constructor for the system to use. I'd rather keep the existing parameterised constructors than switch the activity to a newInstance factory, so the call sites stay unchanged. Those constructors will now only fill the arguments. The fields get read back in onCreate. CompanyDetailFragment's pdfName = name assignment has to move there too, or it would copy a null.

The test should build CompanyUrlActivity with a real intent carrying url, id and name, call setup() and then recreate(), and work on the restored instance. It should assert that the detail fragment's WebView last loaded the original URL. It should also find the restored CompanyPurchaseFragment and wait until its RecyclerView adapter has the expected item count, which shows the name reached the purchase query. A VIP login against the stub server is probably needed so the list actually loads.